Several callers cannot use the avatar home launcher as it stands. It only takes a mutable HashMap for the extras. Some callers hold read-only maps, some call the argument extras, some want to pass a source code, and some pass only their page's refer map and an isEdit flag. The launcher should accept all of these forms so these entrances open the avatar home with their logging data intact.

Today start takes extra as HashMap<String, String>? and puts it straight into the intent under "EXTRA". A caller holding a plain Map has to copy it first, and callers that name it extras or carry a source have no slot for it. I'll widen the parameter to Map. Because Map itself isn't Serializable, I'll copy it into a HashMap at the putExtra call. Copying there, not asking callers to do it, keeps every call site simple. The extras name defaults to extra, so either name works and extras wins if both are given. source goes into the intent only when it is non-null, so existing launches don't gain a "source" entry. Logged-out users still go to login with only refer.

For page-style callers I'll add an overload taking the refer map. Its "refer" entry becomes the refer string and the whole map becomes the extras. Its third parameter is a non-null Map, so a null literal still resolves to the String? form. isEdit is accepted but not acted on, and whether true should choose a tab still needs a look. The fragment's newInstance and the profile setting launcher get the same widening and copy. A test should check that "EXTRA" arrives as a HashMap with the same entries, that "source" appears only when given, and that the refer overload pulls refer from the map.